Other components, such as the contact repository, read the authentication repository's account state by casting to the concrete class and touching its field directly. The repository should offer that state through the shared state-provider contract, so consumers can depend on the contract rather than on its internals.

Right now the repository only implements AccountAuthenticator, so the only way to reach its account state is the concrete class. ContactRepository casts the holeStore it receives and grabs the accountState field. That ties the consumer to how the repository stores its state. I will make the repository also implement the StateProvider interface from app.club15.state, so its account state is exposed through that contract. The existing state member probably has to line up with the interface, meaning a matching type and an override marker. I still need to check that part. I prefer this to adding a dedicated getter just on this class, because the contract already exists and other consumers can share it.

On the consumer side, ContactRepository moves from reading the field to calling getAccountState() and wraps the result with h0_2.of. I need to confirm that this wrapping keeps the same flow semantics. The documented behaviour is that new subscribers get the latest state replayed and equal consecutive states are skipped. Reading through the interface must not lose that. A test should pin it down: a collector obtained through the provider first receives the current state, and it sees no duplicates when the same state is set twice in a row.